The order totals block on the checkout screen no longer matches the order data model, the layout and the shared resources and helpers it depends on, so it does not build. Bring it back in line so it shows the discount, subtotal, delivery cost, total, spent bonus points, promo code state and privacy text as before. The list under the totals should show the bonuses the customer will earn for the order, not the selected services. Checkout must show correct totals and the promised bonus accrual before the customer confirms the order.

Right now OrderingTotalView's bind reads a set of order fields. It shows the discount row when `discount.isApplied` is true and formats `discount.amount`. It formats the subtotal, delivery and `costInfo.total` with `format(context)`. It gates the bonus row on `bonusUse.points` and reads the promo code through `code` and `isAvailable`. It also passes `modules.services.items` to `bonusesView.setItems`. The imports come from `productimages`, `textutils` and a `resources.Dimens` holder. The binding fields have descriptive names such as `textViewDiscount` and `buttonPromoCode`. None of this matches what the rest of the checkout code uses now. The model change in OrderingModel reads `promoCode.promoCode`, `bonusUse.use` and `checkoutAvailable`, and CartBonusViewHolder reads `Order.Modules.Bonus` with `reasonText`, `reasonType` and `amount`. This view is out of step with all of it.

The cause is a shift in the model and resource layer, not a logic bug. I'll follow the names the order model uses. The discount check becomes `hasTotal()` and its value becomes `total`. Prices go through `formatPrice`, the grand total through `totalCost`, spent points through `use`, and the promo fields through `promoCode` and `canUse`. The spacing moves to `R.dimen.product_images_spacing`, and the helpers come from `formatting.numberFormat` and `extensions.setTextWithLinks`. I could add adapter extensions that keep the old property names alive. That would leave two vocabularies for the same data, and the rest of the checkout has already moved, so I won't.

The one real behaviour change is the list at the bottom. `bindServices` fed service items into `bonusesView`, while that view's row holder binds `Order.Modules.Bonus`. I'll replace it with a function that passes `modules.bonusAccrued.bonusesList` to `bonusesView.setBonuses`. I'll keep the rule that a null list leaves the shown items alone. I still need to check that `setBonuses` exists on that view with this signature. I also need to check that nothing else expected services there, since the services may now surface through `subcontractAdditional` instead.

The binding fields are now generic: `text1` to `text9`, `group`, `button` and `image`. I have to map each one to its role without mixing any up. `text1` is the discount value and `text2` its label. `text3`, `text4` and `text5` are subtotal, delivery and total, and `text6` is the privacy text. `text7` shows the bonus points, and `group` is that row. `text8` is the promo label and `text9` the promo value, which also receives the code string. The layout must declare exactly these ids, so it changes along with this file.

Several edge cases have to keep their current behaviour. The minus sign is added only when the discount value is above zero, and zero or negative values are shown as they are. Discount text is set only when the discount is shown. The bonus text is set even when `group` is hidden because `use` is not positive. The add-promo button appears only when no code is applied and the code can be used, and it never shows together with the label, value and clear icon. Click listeners are rebound on every call so they capture the latest order. Item spacing is added only when `itemDecorationCount` is zero, so repeated binds don't stack decorations.

A test should bind a few orders and check each case. A positive discount gets a leading minus, and zero or negative amounts get none. The discount pair hides when there is no total. The bonus row hides at zero spent points but still carries the formatted number. An applied code shows the label, value and clear icon and hides the add button. An empty code with `canUse` false hides everything. A null accrued-bonus list keeps the earlier items, and a second bind adds no extra spacing decoration.